The PIN-setup test in AppLockTest is flaky. The taps on "Пропустить" and "Перейти в приложение" sometimes go missing while the step is still sliding in, so the flow never reaches "PIN установлен". The test should pass reliably without depending on animation timing.

Right now the test waits until the button text is there through waitForTextIdle and then calls performClick. performClick sends a real touch gesture at the node's current bounds. If the step screen is still in its slide-in animation, the node can move between the moment its position is read and the moment the pointer events land, and the tap hits nothing. The text already exists, so the wait passes, but the button is not yet under the finger. I could try to wait for the animation to finish, or turn animations off. Both tie the test to how the transitions are built. A simpler fix is to call the node's OnClick semantics action through performSemanticsAction(SemanticsActions.OnClick). That runs the button's click handler directly and ignores where the button is on screen.

The PIN entry through typePin stays as it is. I only change the two step buttons and add a comment saying why they use the action. The biometrics note still explains why "Пропустить" shows up at all. The existing waitForTextIdle check for "PIN установлен" already confirms that the flow finished. SemanticsActions probably needs an import.